The null-check calls across the app go through an unclearly named helper (dr.e_2, also imported as app.font.e_2 in places) whose methods f, d, g and q do not say what they check. A reader of StateObserver, WebViewFragment and similar classes cannot tell at a glance which check is being made. The checks should use the standard, readable Kotlin intrinsic null-check calls, with the same messages and the same behaviour.

Today StateObserver calls dr.e_2.f(root, "webViewError.root") and dr.e_2.f(webView, "webView") on expression results, and dr.e_2.d(viewBinding) before casting the fragment's binding to WebViewBinding. The same helper shows up in WebViewFragment, AskPasswordSheet, ActionTask and CollectionUtilsKt. Judging by where they are used, f checks an expression value, g checks a parameter, d is a bare not-null assertion and q reports an uninitialized property. I plan to map each one onto its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Each call keeps its argument and message string exactly as it is. I prefer this to renaming the helper's methods in place, because the Intrinsics names are the standard ones and readers already know them.

In StateObserver I only need to add the Intrinsics import and swap the three calls. The control flow stays as it is: error visibility, the share menu item's enabled state and its alpha of 255 or 122, and loading about:blank on a failure. One thing still needs a look. Since the helper's bodies are not in the files I'm touching, I should check that each one really throws on null the way its Intrinsics counterpart does. The exception type may differ, so I should also look for any code that depends on it. A test should confirm that a WebViewFailed event hides the WebView and disables share, and that other events do the reverse.